Binding classes compare variable IDs against hardcoded integers such as 1 and 3 in setVariable. If the generated BR IDs shift when variables are added or renamed, setInfo or setType receive the wrong object and fail with a ClassCastException. The checks should follow the real BR IDs.

Right now ItemMyCollectBindingImpl's setVariable treats variableId 1 as info, casting to GetDsrContentBean, and 3 as type, casting to String. Any other id falls through to the else branch. Those numbers are only right while the BR class assigns these exact values. Once another binding variable changes the order, an id meant for something else hits the wrong branch and the cast throws, or a real info or type call is dropped. Comparing against BR.info and BR.type, with com.dr.dsr.BR imported, keeps the check tied to whatever the build assigns. I'm not just updating the numbers, because they would break again on the next change.

The same hardcoded pattern appears in many other binding impls, using 1 for info and 4 for viewModel. Each one needs the same symbolic comparison. In files that don't import BR, a fully qualified com.dr.dsr.BR reference works. The stale comments that still say "id 1" or "4 is the viewModel id" should probably be reworded as well. A test should call setVariable with BR.info and BR.type and check it returns true and stores the values. It should also check that an unrelated id returns false without casting.